When someone is already ringing me and a different caller hangs up (a call that never rang on my phone), my ringing call dialog closes and the call is treated as unanswered. A hang-up or no-answer message should only end the call it is about, so the call that is actually ringing stays on screen until I answer or decline it.

Right now any incoming video call message with status 2 or 3 sets isRefuseCallMessage and calls executeNoAnswer unconditionally. That closes the dialog and advances the queue no matter which call the message refers to. So a hang-up from another caller, whose call was never queued here, kills whatever call sits at the head of VideoNotificationQueue. The fix is to run executeNoAnswer only when firstInfo?.call_id equals the message's call_id. The message still falls through to the pass-on branch as before, because status 2 or 3 is not a calling status. An empty queue gives a null firstInfo, so nothing is closed then.

A related path has the same problem. When I'm on mic in a three-person room, an incoming call is rejected at once and never queued, but that path goes through disagreeInvite. That method probably also closes the dialog and advances the queue. I'll give it a small helper that only sends RoomRepo().rejectCall with the receiver id and logs the result, leaving the queue alone.

A test should put one call ringing, deliver a status 3 message with a different call_id, and then check that the VideoCallDialog is still showing the original caller.